The video tests open screens and never properly close them. Only the main screen gets finished at the end of a test, and that does not run its pause, stop or destroy steps. Search, chat list and video list screens stay alive into logout and later tests, where leftover observers or work can probably interfere. Also, the search, voice-chat and video-chat screens are opened directly instead of through the buttons a user taps, so broken navigation would go unnoticed. Every opened screen should be shut down the way a user leaving it would, and each screen should be reached through its real entry point.

Today the test class keeps one `MainActivity` in `main` and has a static helper, `open`, that calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. `openFeed` builds the main screen the same way. In `logOut` the only cleanup is `main.finish()`, followed by `Host.logOut(service)`. The search test and the voice/video list test call `open` with a null intent. So `VideoSearchActivity`, `ChatListActivity` and `VideoListActivity` start from nothing, with no link to the screen a user would tap from.

I see two problems. The first is lifecycle. Calling `finish()` under Robolectric marks the activity finishing, but it does not push it through `onPause`, `onStop` and `onDestroy`. Those callbacks are probably where these screens release listeners, polling or adapter work. Because they never run, that state likely outlives the test and is still there when the service logs out. The other screens are not even finished. The second is coverage. The tests assert what the search and list screens show, but they skip the search icon on the feed and the chat and video buttons on the home tab. If one of those buttons stopped launching its screen, every test would still pass.

For teardown I want to keep each `ActivityController` that `open` creates in a per-test list, then run `pause().stop().destroy()` on each one in `@After` before `Host.logOut`. I choose the controller over `finish()` because the controller drives the real callbacks, in the same order as a user backing out. That means `open` can no longer be static, since it has to record into an instance field. `openFeed` should go through `open` too, so the main screen is tracked like the others. The old `main.finish()` then goes away. JUnit makes a new instance for each test, so the list starts empty every time, and `main` starts out null, which keeps the lazy check in `openFeed` correct.

For navigation, the search test should call `openFeed(0)`, click `R.id.iv_search`, and build `VideoSearchActivity` from `shadowOf(main).getNextStartedActivity()`. The voice/video test should open `MainActivity`, click `R.id.to_chat`, and build the chat list from the next started intent. It then clicks `R.id.to_video` and builds the video list from the next intent after that. Using the started intent, not a blank one, means any extras the real launch passes also reach the screen.

There are a few edge cases. If a click starts nothing, `getNextStartedActivity()` returns null. Building with a null intent probably still succeeds, so the test would pass without proving the button works. It may be worth asserting on the intent's component, or at least keeping this in mind. In the voice/video test, both clicks come from the same `main`, so I need to take each intent right after its click so the two don't get mixed up. Teardown runs in opening order, so the main screen is destroyed before the screens launched from it. That is probably harmless here, but I'd check it if teardown starts throwing. I also need to check that running `pause()` on a screen that already finished itself doesn't fail.

The tests should then show that each screen really is reached from its button, and that each keeps the same data assertions as before: the "三亚" search result, the "Lin" voice row, the "Zhou" video row. They should also show that tests run one after another without leftovers from an earlier test's screens.